The sevenlib module refers to its data-binding variable IDs through a class named `BindingVariables`. The data-binding compiler generates this class as `BR` in the module's package. Dialogs, view models and a hand-written binding implementation all rely on `BindingVariables.vm`, so the code fails to resolve. Every reference should use the generated IDs so the module compiles and the `vm` variable binds correctly.

Right now `Tk223AddPlanDialog` imports `com.tk.sevenlib.BindingVariables`. It calls `setVariable(BindingVariables.vm, viewModel)` in two places: in the method that stores the view model and resets the picker date, and in `onCreate` right after inflating `tk223_dialog_add_plan`. The sibling dialogs, the list view models building `ItemBinding.of(...)`, and `HomeBindingImpl2` have the same dependency. The data-binding tooling emits the ID holder as `BR`, so `BindingVariables` probably does not exist as a generated class. I could add a hand-written `BindingVariables` alias to `BR`, but that is a second source of truth that can drift. Switching to `com.tk.sevenlib.BR` directly is simpler.

The behaviour stays the same. The view model is still stored before the binding exists and bound once it does, and the null-safe `binding?` calls still handle the case where `onCreate` has not yet run. I also have to update the other dialogs, the view models, and the `setVariable`/`notifyPropertyChanged` calls in `HomeBindingImpl2`. I should then search the module for any leftover `BindingVariables` use. A build of the module plus a check that a dialog's `vm` reaches its layout would confirm the fix.